The domain/port setup screen rejects any domain name containing the letter "j", although it is a valid character. When port or IP parsing throws, the checks currently let the bad input pass instead of flagging it. The screen should also stop its domain handler from keeping a reference to the activity after it is destroyed.

In check_port_format and check_ip_format, the catch block only logs and then falls through to the final return false. Both helpers probably return true to signal a bad format. If so, input that makes parsing throw is reported as fine. I want each catch to return true so an exception counts as a format error. In check_port_format the try block probably returns on every path. Once the catch returns too, the trailing return false becomes unreachable and has to go, or the method won't compile. check_ip_format still falls through after its try, so its final return false stays. The domain check uses the allowed-character string "abcdefghigklmnopqrstuvwxyz", which lists "g" twice and has no "j". Swapping that "g" for "j" fixes the rejection.

onDestroy already nulls MainActivity_hb.this_setup_domain_port. The handle_domain handler can still hold this activity through its mActivity field. I clear that field only when the handler is a MyHandler_domain and its mActivity is this instance. That way, if a newer instance has already taken over the handler, its reference is left alone. Tests should cover four things: a domain containing "j" is accepted, input that throws in either format check is rejected, a normal valid port and IP still pass, and the handler's mActivity is null after the activity is destroyed.